The main-screen tests still drive behaviour the app is dropping: opening a category from its grid tile, and raising a wallpaper's rank with the viewer's like button. That couples two tests to those features, so the suite breaks when they go. The tests should keep checking what stays, namely that the ad tile opens its store link and that viewing a wallpaper raises its rank.

Two tests in MainScreenTest each check two things. categoryTileOpensTheCategoryAndTheAdTileItsUrl clicks the "Nature" tile, expects an ActivityCategoryViewer launch, and reads ActivityCategoryViewer.category.title. Only then does it click the "Other app" tile and check for an ACTION_VIEW intent to the Play Store URL. shownAndLikedWallpapersRiseInRank opens a favourite, builds the WallpaperListViewer, waits for rank(8) to reach before + 1, then clicks R.id.like and waits for before + 2. Since the category viewer and the like action are probably going away, both tests would fail to compile or fail partway, and the ad-tile and rank-on-view checks would go down with them. The auto-changer menu test in MenuTest goes for the same reason.

I'd rather narrow each test than delete it, because the ad link and the rank rise on view are still real behaviour worth covering. I'll rename them to adTileOpensItsUrl and shownWallpaperRisesInRank. The ad test now declares its Intent at the first click. Nothing else reads it, so it asserts only the action and the data string. The rank test no longer needs the viewer instance, so building and setting up the activity from the started intent is enough. It then waits until rank(8) equals before + 1. That pins down the one increment from being shown.